Saving the summary table's rows to the preferences for a manufacturer keeps only the last row. Each row overwrites the stored value, so everything before it is lost and only one line comes back later. All rows should be stored under the manufacturer's key, one line per row, so the full table survives between sessions.

The save loop walks the BtSummaryRow iterator and builds a fresh StringBuffer for every row. It appends the title and the other fields with tab separators, or the lookupStrings placeholder where a field is missing. Then, still inside the loop, it calls setValue on the preference store with preferencePrefix plus the manufacturer id. Because the key never changes, each write replaces the one before, and only the final row is kept. The fix is to create one buffer before the loop, end each non-null row with a newline separator constant, and write to the store once after the loop. I could instead use a separate key for each row index, but that leaves stale keys behind when the table shrinks, and the reader would need to know how many rows there are. A null row adds nothing, not even a separator. The final row also ends with a newline, so the code that reads this value back probably splits on newlines and must tolerate a trailing empty piece. That reader still needs a look. A test should save several rows, empty cells included, and check that they all come back in order.